The drug progress list and the other paged screens drive their pull-to-refresh view through an older package path and calls such as `c()`, `a()`, `b()` and `a(boolean)`. It is unclear from the code what any of them does. The screens should build against the current package of the refresh library and use its named API, so the code says what it does.

Behaviour must not change. The first load still starts automatically, pull-down still restarts at page 1, load-more still asks for the next page, and both indicators still stop when a reply arrives.

Right now `DrugsNewProgressActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` package. At the end of setup it calls `refreshLayout.c()`. Its listener overrides `a(RefreshLayout)` to reset `pageNum` to 1 and request that page, and `b(RefreshLayout)` to request `pageNum + 1` without advancing the counter. `showDrugNewProgress` calls `a()` and `b()`, then `a(true)` or `a(false)` depending on whether the page came back shorter than `pageSize`. The same calls appear in the sibling screens, some with different parameter types. Nobody reading these short, overloaded names can tell what they do, and they don't match the library's current API.

I'm replacing each call with its named counterpart from `com.scwang.smart.refresh.layout`, working from what each call does where it is used. `c()` starts the initial load, so it becomes `autoRefresh()`. The two listener callbacks become `onRefresh` and `onLoadMore`. The paired no-argument calls in the response handler end the two indicators, so they become `finishRefresh()` and `finishLoadMore()`.

The overloaded `a(boolean)` needs the most care. Here, and in the company and industry event screens, it flags the end of the data, so it maps to `setNoMoreData`. The game rank fragment uses a different call, `g(boolean)`, and there true and false are the other way round. That one maps to `setEnableLoadMore`. I can't turn every boolean call into the same method.

I'm keeping the existing order in setup. `initRefreshListener` and `initAdapter` still run before `autoRefresh()`, because the response handler uses the adapter and list without null checks. The page-size comparison also stays exactly as it is: strictly less than `pageSize` passes true. I'm not changing what data is requested or how pages are merged.

The same migration has to happen in every screen that uses the refresh layout. That means the game listed company, game rank and industry event screens, plus others. Some of them also need their `BaseActivity` import pointed at `app.ui.base`. The industry event screen registers separate `OnRefreshListener` and `OnLoadMoreListener` instances instead of the combined listener.

A test should check the following:
- Opening the screen triggers exactly one refresh that asks for page 1.
- Load-more asks for `pageNum + 1` and leaves `pageNum` unchanged until a reply arrives.
- Both indicators are finished on every reply.
- A reply with fewer items than `pageSize` sets no-more-data to true, and a full page sets it to false.